The networking and data-bean code carries clutter: duplicated state, checks that repeat one another, setters nobody calls, and a return value nobody reads. This makes the code harder to read and maintain. Trim it down so the user-visible error toasts behave as before.

When a request fails, `HttpSubscriber.onError` logs the throwable. For an `HttpErrorException` it reads the message, checks it with `StringUtils.isEmpty`, and shows a toast only if the message is non-empty. Any other error shows the fixed network-error text. `HttpErrorException` also keeps its own `msg` field, which is the same string already passed to `super(msg)`, so `getMsg()` can simply return `getMessage()`. I will pass `e.getMessage()` straight to `ToastUtils.showMsg` and drop the `StringUtils` import.

Before I rely on that, I still need to check that `ToastUtils.showMsg` tolerates a null or empty string on its own. If it does not, a server error without a message would show a blank toast or fail, and the guard would have to stay. The same pass also removes unused setters from the beans and the unread boolean from `AliPayUtils.startAlipayClient`. A test should pin down two things: an `HttpErrorException` surfaces its message, and any other throwable shows the fixed network-error text.